BitmapImageViewTarget only knows how to put a new bitmap into its ImageView. It cannot say what that view is showing right now. Transitions that fade or cross-fade from the old image to the new one need that current image, so bitmap loads into an ImageView cannot animate smoothly.

Today BitmapImageViewTarget extends ImageViewAnimatableTarget<Bitmap> and overrides only setResource, which passes the bitmap to view.setImageBitmap. A transition works through Transition.ViewAdapter and asks the target for the drawable it currently displays, so it can blend from that into the new resource. This class offers no way to get that. The answer must be whatever the ImageView holds at the moment of the call: a placeholder, a previous bitmap, or nothing.

The simplest correct answer is to return view.getDrawable(). I will not keep a separate field tracking the last bitmap, because it would go stale whenever something else sets the view's image. It could also never cover placeholders. The result can be null when the view is empty, and callers have to handle that; I should check that the transition code probably does. This needs an import of android.graphics.drawable.Drawable. I should also confirm whether the parent class already declares this method, since otherwise the @Override will not compile. A test should pin down two things: after setResource, getCurrentDrawable returns the view's drawable, and it returns null for an empty view.